CallActivity's setup code is hard to read and maintain. It calls image loading and window/insets handling through opaque helper names: a.b(this).e(this).p(...), WindowStyler, InsetsApplier, WindowSecurity, and a stray read of dz5.a that exists only to force static initialisation. Anyone working on the call screen has to guess what these do. The screen should use the standard, recognisable library calls for edge-to-edge layout, insets listening and avatar loading. It should match the other activities being cleaned up the same way. Visible behaviour stays the same: keep-screen-on, transparent bars, insets handling, and a placeholder avatar on load or error.

Right now onCreate runs WindowSecurity.apply(this, "secureCall") before super.onCreate. After setting the content view it calls WindowStyler.apply(getWindow(), false) and sets transparent status and navigation bars. It then reads dz5.a into an unused WeakHashMap local and hands the root view and a SelectionState listener to InsetsApplier.attach. When the call updates, the ring avatar loads through a chain of single-letter Glide calls wrapped in two RequestBuilder casts. None of these names say what they do, and the casts hide the fact that this is an ordinary load-with-placeholder-and-error request.

The false argument to WindowStyler.apply, set just before the bars are made transparent, matches WindowCompat.setDecorFitsSystemWindows(window, false), so I'll call that directly. InsetsApplier.attach takes a view and a listener, which is ViewCompat.setOnApplyWindowInsetsListener. The dz5.a read only forced a class to load before attaching, so it becomes pointless, and the WeakHashMap import goes with it. For the avatar I'll write Glide.with(this).load(url).placeholder(...).error(...).into(ringAvatarView), reading p as load, q as placeholder, j as error and J as into. That order follows the argument types, but I should confirm placeholder versus error against the builder before relying on it. The screen-capture step becomes ScreenCaptureGuard.apply, the same name the incoming-call screen now uses, and it keeps its place before super.onCreate.

I'm not inlining the screen-capture helper's body, because it is shared with IncomingCallActivity and should stay in one place. I'm also not replacing SelectionState with a lambda. It is a shared listener class, and the (byte) 9 selector probably picks its insets behaviour, so I keep passing it through unchanged. Other screens are getting the same treatment, such as Host_Activity moving to ViewCompat and dropping its WeakHashMap read, and CallActivity should look like them.

Edge cases. ViewCompat needs SelectionState to implement androidx's OnApplyWindowInsetsListener. That still needs a look, since the old attach helper may have accepted a different type. updated.peer.avatarUrl may be null; Glide treats a null model as a failed load, so the error drawable should show, the same as the placeholder case before. The keep-screen-on flag, the transparent bar colours and the API 28 branch don't change. The remaining unnamed imports, such as RingtonePlayer and PipHelper, stay as they are. I'll also check that nothing else in the class still uses the removed imports (RequestBuilder, a, dz5, InsetsApplier, WindowStyler, WindowSecurity). If ScreenCaptureGuard is a rename of an existing helper, every other caller has to move with it.

For testing, an instrumented test should launch CallActivity and check three things. The root view receives insets through the listener. The window has FLAG_KEEP_SCREEN_ON and transparent bar colours. The decor no longer fits system windows. A second check feeds a call update with a null or unreachable avatar URL and confirms ringAvatarView ends up showing sample_profile_img, that the name falls back to an empty string when missing, and that the badge box visibility still follows whether peer.badge is present.